In MinimumPriceViewModelFactory, the provider field and constructor parameter that supply the TvgoMemApi service are called modelCallbackProvider. That name suggests a callback, but the object is the memory API service. The names should say what the provider actually supplies, so readers are not misled. The factory's behaviour must stay exactly the same.

This factory holds a Provider<Fragment> and a Provider<TvgoMemApi>. The no-argument provideMinimumPriceViewModel reads both providers on every call and passes them to the static provideMinimumPriceViewModel(Fragment, TvgoMemApi). Nothing is cached. The second field is named modelCallbackProvider, but it has nothing to do with callbacks. It yields the TvgoMemApi service, which the static method calls "service". I'll rename it to memApiProvider in four places: the field, the constructor parameter, the constructor assignment and the get() call. The sibling factories that take TvgoMemApi get the same name. The ones that take TvgoAccountApi get apiProvider, so the naming stays consistent across them.

This is purely a rename. The types, the order of constructor parameters and the static method signature all stay as they are. Callers that build the factory by position therefore don't need to change. Only code that reaches the field by name would break, and it is private, so the rename is probably confined to this class. No new test is needed. An existing factory test that checks the returned ViewModel gets the fragment and service should keep passing unchanged.